The fingerprint dialog provider's fallback prompt no longer matches the reworked SimpleDialogData and does not build. When no data is given, it should still show the biometric confirmation: the fingerprint icon in the fingerprint colour, a close cross, the message, and accept and decline buttons.

When dialogData is null, show builds a SimpleDialogData from null for the title, the biometric message, the accept and no-accept labels, the fingerprint icon, and the named arguments colorAccept, hasCross and showTitle. The reworked data class has none of those parameters. Its title is a non-null String defaulting to "", the cross flag is showCross, the colour is imageTint (0 means untinted), and there is no showTitle. The positional order still fits: title, message, acceptBtnText, cancel.

I map hasCross to showCross and send colorFingerprint through imageTint, so it now tints the icon. The old code's use of colorAccept is unclear, so the new tint is worth checking against the design. The title becomes "" because null is not allowed, and the data class says an empty title hides it. The comment above still promises a title, so either the comment or the title needs a look. A test should pin that a null dialogData gives showCross true, a non-null icon, imageTint equal to colorFingerprint and the expected button labels, and that a provided dialogData reaches super.show unchanged.